Several activities still cast the result of findViewById to Toolbar before passing it to setToolbar. Lint flags this as a redundant cast, and each file then needs a Toolbar import for nothing. Clean up these call sites so the warnings go away and behaviour stays exactly the same.

In onCreate, ActivityAssetDetails calls setToolbar((Toolbar) findViewById(R.id.toolbar), -1). ActivityMain and ActivityDetailWorkRequest do the same. The only reason each file imports androidx.appcompat.widget.Toolbar is to write that cast. Under the current AndroidX/SDK level, findViewById is generic and infers its return type from the target parameter, so setToolbar's parameter type should probably drive the inference on its own. That makes the cast redundant, which is why the IDE warns.

I'll drop the cast and the now-unused import in all three activities. I won't change setToolbar's signature in BaseActivity, because callers already pass the right type. One edge case: if setToolbar were overloaded, inference could become ambiguous, so the build has to confirm it still resolves. At runtime nothing changes, since the compiler still inserts the cast check at the call site. There is no logic to unit test. A successful compile and the toolbar still appearing with the translated title is enough.